The auth error handler still posts the generic view event for a verification failure and stores its result into the old auth-settings field. The phone verification screen and the auth owner now expect phone-verification events and authenticator state. The handler should match them, so errors show and auth state stays consistent.

Today AuthErrorHandler's consumer has two paths. In the error branch, if step.getView() is non-null, it builds a ViewEvent of type SHOW_VERIFICATION_ERROR carrying a VerificationError with code 10 and posts it through step.postAction. In the default branch it casts the incoming value to AuthSettings and assigns it to owner.authSettings. The trip presenter is moving off its shared event class onto screen-specific types in the same way. So this handler should post a PhoneVerificationModel built from its nested PhoneVerificationEvent.SHOW_VERIFICATION_ERROR. The default branch should store a PhoneAuthenticator into owner.authState.

I keep the null-view guard and the error code as they are, and only swap the types and the target field. The owner class has to expose authState, which I still need to check. Whatever emits the default-branch value must now produce a PhoneAuthenticator, or the cast fails at runtime. A test should confirm two things. First, a posted error action has the SHOW_VERIFICATION_ERROR type and code 10, and nothing is posted without a view. Second, a normal value lands in owner.authState.